Today the canvas sync manager can only be driven with a plain (project id, canvas id) pair, and its callback always hears the canvas id, whether or not the cloud delete worked. Callers that build a canvas sync request object, probably from Java, need to hand that request in directly and learn whether the delete succeeded, so they can react to a failed delete.

Right now `enqueue` destructures the pair and calls the repository inside `runBlocking(Dispatchers.IO)`, so the caller stays blocked as in the other cloud steps. It collects the outcome in a `ResultMessage<Boolean>`, logs a failure through the inspector when `result.shown` is false, and then always calls back with the canvas id. The success flag is already computed but thrown away, so a caller cannot tell a failed delete from a successful one. I'll move the body into a private `delete(projectId, canvasId)` that returns `result.shown`. `enqueue` keeps its exact contract: it deletes and then reports the canvas id whatever the outcome. A new `operator fun invoke` takes a `CanvasSyncRequest` and reports the Boolean. `CanvasSyncRequest` names the canvas as `data`, so I pass `request.data` as the canvas id.

I add a separate `invoke` operator instead of changing `enqueue`'s callback type, because existing callers rely on hearing the canvas id. Both paths now share one delete, so logging stays in a single place. The class doc needs a rewording, since the "callback hears the canvas id" promise now belongs to `enqueue` only. Tests should pin down three things. `enqueue` still reports the canvas id on both success and failure. `invoke` reports true when the call succeeds and false when it fails with an `HttpException`. A failure is still sent to the inspector along with the canvas id.